The CommentDetailActivityTest case deletingAFailedPictureKeepsTheOtherOnesAddress gives the comment detail screen a stubbed answer that has no visibility flag. The screen probably treats that as a comment the user cannot see, so the test never reaches the picture-deletion path it means to check. The stub should describe a normal, viewable comment.

The test points a LocalServer at /FGroupController/selectAnswerById and returns a comment with id c1, userId 9, nickname 阿猫, backCount 2 and an empty childList. The current user is set to id 7 through YeWuBaseUtil, so the viewer is not the author. The payload has no "see" field. My guess is that the activity reads that field to decide whether to show the comment, and a missing value probably falls back to false. If so, the screen would likely show a hidden or blocked state before the reply-with-pictures flow the test exercises, and the test would not be checking what its name says. I still need to confirm this in the activity or bean code.

The fix I prefer is to add "see":true to the fixture. The alternative is to change the activity so a missing flag counts as visible, but that would change app behaviour only to suit one test. The fixture should match what the real endpoint returns for an ordinary comment. The test should still check that deleting a failed picture keeps the other picture's address. The only difference is that it now runs against a comment the viewer is allowed to see. Other tests that stub this endpoint probably need the same field, and I should check them.